The rewarded ad manager is still typed against unclear classes (the held ad, the request wrapper, a `$`-named builder) instead of the Google Mobile Ads SDK's own rewarded-ad and ad-request types. This makes it hard to read and keep in step with the interstitial and banner managers. It should use the SDK's public API. It also needs to remember whether the user earned the reward on the ad currently showing, so dismissal can act on that.

Today `RewardedAdManager` holds its ad as `o4.c_2`. It builds a request by wrapping `new AdRequest$Builder(3)` in `T3.g_2` and calls `o4.c_2.load` with the ad unit and a `RewardedLoadCallback`. It initializes `MobileAds` once, through `InitCompleteListener(1)`, and only for the first non-premium load. `RewardedLoadCallback`, `AdManager` and `BannerManager` are moving to the public types, so this class has to follow. Otherwise the `rewardedAd` field no longer matches what `onAdLoaded(RewardedAd)` assigns to it.

I'll make the field a `RewardedAd` and load through `RewardedAd.load` with `new AdRequest.Builder().build()`, the same form the interstitial and banner paths now use. I'll point initialization at `InitListener`. That class probably replaces `InitCompleteListener` elsewhere, and I still need to check it. The `loading` flag and the order of the initialized check stay as they are.

I'm also adding a public `rewardEarned` field that starts false. The new reward listener sets it, and the dismissal callback should read it and then reset it. I still need to look at how that reset is done, so a stale true can't carry over to the next ad.

Tests should pin down three things. `loadAd` sets `loading` before the load call. Both callback outcomes clear `loading`, and a failure leaves `rewardedAd` null. `rewardEarned` is false until the reward listener fires.